The worker notices screen fills each list item by putting the notice message into a Category's `code` field and the notice date into its `name` field. The adapter has to know this unusual mapping to show the right text in each view. Anyone who reads or extends the code can easily swap or misuse them. I want each row's message and date held in fields that say what they contain, with the screen still showing the same text in the same places.

Right now the activity's parsing loop walks the JSON array. For each row it sets `category.code` from "AvisoMensaje" and `category.name` from "AvisoFecha". Each one is set only when the key exists and is not JSON null. "AvisoEmpresa" and "AvisoRegistro" are read and then thrown away. The adapter then writes `name` into `tvAvisoFecha`, passing it through `WordUtils.capitalize`, and writes `code` into `tv_AvisoMensaje`. It works, but only because both sides agree on a hidden convention that the comment has to explain. I could keep the existing fields and just improve the comment. That leaves the trap in place for the next screen that reuses `Category`. So I'll give `Category` explicit `mensaje` and `fecha` fields and assign to those.

The activity and the adapter have to change together. I'll update the comment as well. The `Category` class has to gain the two fields. I should check whether any other code relies on `code`/`name` being set for these items. The null and missing-key guards stay exactly as they are, so absent values still leave the fields unset. The adapter's call to `capitalize` on an unset date probably stays harmless. A test should feed rows with a message, a date, missing keys and null values. It should then assert that `mensaje` and `fecha` hold the right strings or stay unset, and that each view shows the matching text.